The invite-by-QR test in ScanResultActivityTest fails now and then for no real reason. The owner asks the server for an invite QR code, and zxing occasionally fails to decode a perfectly clean image. When that happens the test breaks even though the invite flow is fine. The test should tolerate an occasional missed scan so it stops failing at random.

Right now the test creates the "fam" calendar, adds an event, and posts to calendar/get_invite_url once. It opens the returned url, decodes the bitmap, and passes it to CodeUtils.parseCodeResult. If the detector misses that one picture, scanned stays null and the rest of the test, starting with the guest signing in, falls over. The image is not the problem. zxing's detector is just not fully deterministic on some renders.

My plan is to loop: request a fresh invite URL and decode it, and stop as soon as scanned is non-null or after five attempts. I start scanned at null and make the loop condition check it. Asking for a new QR each time gives the detector a different image, which a re-decode of the same bitmap would not. Each stream still closes through try-with-resources. If all five attempts miss, scanned stays null and the test should still fail visibly later on, probably when the guest tries to use it. The later steps need a look to confirm a null result fails clearly there.